On the device manager screen, the menu icon at the left of the title does nothing when tapped. Users expect it to open the main screen's side menu, the way the menu icon works elsewhere in the app. Without it, they have no obvious way to reach the menu from this screen.

Right now DeviceManagerFragment's title sets the left drawable to icon_index_menu_3x, so the menu icon is drawn. It also wires the right text to add a device. Nothing listens on the left button, though, so the icon is only decoration. The drawer belongs to the hosting activity, and MainActivity already exposes openMenu, which is probably what its other fragments use. So the simplest fix is a left-button listener on the TitleView that casts getActivity() to MainActivity and calls openMenu. I'm not inventing a callback interface or routing the click through requestAction2Fragment.

The catch is the cast. It ties the fragment to MainActivity, so the old test host, a bare BaseActivity holding the fragment, would crash on that click. The test helper should start MainActivity instead and open the device manager through its dev_manager menu entry. It should also mark the first-start guide as seen so the guide doesn't get in the way. The test should click title_left and check that the drawer at R.id.drawerlayout enters STATE_SETTLING.